RegisterPushConsentMutation is written against types with unclear short names such as z_2, a_2 and g_2 instead of Apollo's own Mutation, Adapter and JsonWriter. That makes it hard to read and keeps it out of step with the other push-consent, logout and link mutations that are moving to the Apollo API. Its response model also claims that every entry in `infos` is non-null, although each Info in the list may be null. The mutation should implement the standard Apollo mutation contract and model those nullable entries honestly, with the same id, name, document and variables.

Today the class implements `z_2<Data>`, takes a `g_2` writer in `serializeVariables`, and returns an `a_2<Data>` built from `RegisterPushConsentResponseAdapter.DataAdapter.d()`. Its `rootField()` is a plain public function, not an override. It builds the field from `MutationType.Mutation.type()` and attaches selections through a method named `d`. `Data` extends `Operation.Data`. Nothing in those names says what they are, so a reader has to chase each one to learn that this is an ordinary Apollo mutation. The sibling mutations are being moved to `Mutation`, `Adapter`, `JsonWriter`, `obj()` and `CompiledField.Builder(...).selections(...).build()`. Leaving this file on the old types would make it the odd one out and would tie it to adapters and type holders that are being replaced.

I plan to use the real Apollo types throughout. The class will implement `Mutation<Data>`, the writer parameter becomes `JsonWriter`, and `adapter()` returns `Adapter<Data>` through `obj()` on a response adapter under the `adapter` package. `rootField()` becomes a proper override. It builds on the shared mutation type that `JsonSerializer` exposes, the same one the link and logout mutations use, with a named selection set for the push-consent fields. `Data` will extend `Mutation.Data`. I keep the mutation-specific response adapter, variables adapter and selection set as separate pieces, as the sibling files do. I don't want to fold that logic into this class. `id()`, `name()`, `document()` and `toString()` stay as they are, so the request on the wire should not change.

The modelling fix is `infos: List<Info?>?`. The KDoc already says infos may be null or empty and that each success may be null. The element type should also allow a null entry, since the schema permits it. Revoke is getting the same widening. This is a source-breaking change. Any caller that iterates `registerPushConsent.infos` and touches `success` directly will no longer compile until it handles null elements. I need to find those callers and make sure a null entry, an empty list or a null `success` is never read as a confirmed true. I will not turn a missing value into either outcome.

The variables adapter has to write exactly the `$`-names declared in `OPERATION_DOCUMENT`, as the existing comment warns: `pushDeviceToken`, `appVersion`, `sdkVersion` and the five boolean flags. The response adapter has to accept null list elements so the new type is actually reachable. The `Operation` import is probably unused once `Data` extends `Mutation.Data`, and I should check whether it can go.

Tests should do three things. They should serialize a sample mutation and compare the JSON keys against the variables in the document. They should parse a response whose `infos` is null, empty, contains a null element, and contains an Info with null `success`, and confirm each case round-trips without an exception. They should check that `rootField()` reports name "data" on the mutation type with the push-consent selections. A check that `id()` and `name()` still return "2e5bdcc5-0bab-42a6-93c9-1228727f48d8" and "NgpRegisterPushConsent" guards the persisted-query identity.